The surah search screen, opened from the search icon on the Al Quran list, does not work end to end. Typing should filter surahs, and opening a result should save it as a recent search. The five most recent should show newest first, and clear should empty everything. The recent-search list and the history reads behind it currently fail instead of returning rows.

In RoomQueryCallable, cases 5 and 6 run a query through DatabaseQuery.query. Case 5 reads recent searches for NotificationBinding, with columns id and surah_number. Case 6, which is also the default, reads tag/data rows for QuizHistoryStore. Both cast the stored query to RoomStatement before passing it in. The query object held here is probably a general androidx.sqlite.db.SupportSQLiteQuery, and not always a RoomStatement. If so, the narrow cast throws ClassCastException before the cursor even opens, so the recent list never fills. I'll cast to SupportSQLiteQuery in both cases and keep the cursor handling and column lookups unchanged. I won't add a branch per concrete query type, because DatabaseQuery.query should only need the interface. Its signature still needs a check that it accepts SupportSQLiteQuery.

This is not enough alone. NotificationBinding's constructor has to build its insertAdapter and deleteStatement, or saving a search has nothing to write with. The search result view type in SurahListAdapter should inflate search_result_item. A Robolectric test should type "al-m" and check the 13 matches. It should then open six results about a second apart so the saved times differ. It should confirm that exactly five recents show with the newest first, and that clear empties both the input and the results.